The server start tests have become unreliable now that logging is set up in the background when a process starts. Importing a configuration into "System/Default" can fail because logging may already have created an empty default configuration. The recovery manager test also reads console output in a way that can miss or lose text. It only looks for the refused-plugin message in the log file, but while file logging is still being set up that message can go to the console instead. Both tests should pass regardless of when background logging finishes.

Today the import test starts RecoveryConfiguration with "-importConfig" into "System/Default" and requires exit value 0 within 60 seconds. Logging now initialises in the background at startup, and that setup may already have written an empty default configuration by the time the import runs. A plain import then probably refuses to overwrite it and the test fails depending on timing. Importing with "-forceImportConfig" instead makes the result independent of whether that empty configuration exists. I'll leave a short comment explaining why the force is needed so nobody reverts it to the plain form.

The recovery manager test currently takes the process's stdout as a pipe. It wraps it in a BufferedReader and collects lines until one starts with "from the client". After that it only reads the log file named after "Logging to: " and polls it up to 100 times, 100 ms apart, for the refused-plugin message. There are two problems. First, the refusal may now land on the console, because file logging isn't ready yet when plugins are loaded. Once the reader stops at the "from the client" line, nothing reads the rest of stdout, so that text is never examined. Second, an unread pipe can fill up and stall the child process.

So I'll pass a path to the java helper so output goes to "recovery.out" in the base directory. I'll poll that file with Files.readString until it contains "from the client", the process dies, or 600 rounds of 100 ms pass. Stopping when the process is no longer alive matters. Without it, a crashed recovery manager would cost the full wait before the assertion reports the output.

The refusal check then looks at the log file and the console file together, and the assertion message prints both so a failure shows everything. I'll raise that loop to 600 rounds as well, since the background setup adds delay.

One edge case is that the log path is still cut out of the console text between "Logging to: " and ".log\n". If that line is missing, the substring call throws rather than giving a clean assertion failure. That is acceptable because the URL assertion runs first and prints the output. The check that the output contains "Connect to the Recovery Manager using:" followed by the localhost URL with the port stays exact. The Jetty server header check stays unchanged. The imports for BufferedReader and InputStreamReader are no longer needed.

The tests should pin down three things. The forced import succeeds even when a default configuration already exists. The printed URL is correct. The refused-plugin reason appears somewhere the user can see it, whichever side of the logging setup it falls on.